Setting a clip as ringtone, alarm or notification sound fails on Android 10 and later, because the app writes straight into the shared public folders. It should save the sound and set it as the default on every supported version. The test host should also behave like a phone with external storage present.

SetRingtoneService picks the public alarms, notifications or ringtones directory by type, calls mkdirs, copies the clip there, and inserts a MediaStore row keyed by the DATA path. From Q on, apps can't write files into those shared directories directly, so this probably fails and the user gets "ERROR". On Q and later I'll insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME and RELATIVE_PATH, then write the bytes through openOutputStream on the returned uri. Older versions keep the file-and-DATA route. copy then has to take an OutputStream instead of a File. I still need to check what happens if insert returns null on the Q path before the copy runs.

The service tests run in Robolectric, whose external storage state may not default to mounted. ServiceHost's constructor should call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED so the service sees storage like a real phone. Tests should check, on both sides of Q, that the chosen type becomes the default uri and that "RINGTONE_SET" is reported.